The test class for the in-meeting tools and its test comments tag every case with labels such as "M10", "M11", "M12", "M15", "M17" and "M10/M18". The class header also lists "M10-M13, M15, M17". A reader without the outside list behind these labels learns nothing from them, and they go stale as soon as that list changes. The comments should say only what each test covers: the meeting situation, the user's action and what the engine or screen does. They should stay understandable to anyone reading the test code on its own.

Right now the meeting tools test class opens with a header that names "M10-M13, M15, M17 and the controller page". Nearly every test's Javadoc starts with one of these codes: M17 on the host permission, watermark, screenshot, noise reduction and beauty tests, M15 on the custom image ones, M10 on cloud recording, M12 on interpretation and M11 on subtitles. One comment even reads "M10/M18". After the code, each comment goes on to describe the scenario in plain words, so the description can already stand on its own.

These labels point at some numbering kept outside the class. Nothing in the code defines them, so a reader cannot tell what M17 means without that other list. If the list is renumbered or dropped, the comments quietly become wrong. The header's range makes this worse: it claims M10 to M13, yet I find no M13 tag on any test. There is an M18 tag that the range does not cover.

The simplest fix is to drop the prefix and keep the sentence. Where the prefix started the sentence, the next word gets a capital letter: "the host of a video meeting…" becomes "The host of a video meeting…", and "beauty is the account's own setting…" becomes "Beauty is…". The header becomes "The in-meeting tools and the controller page, in a meeting joined from the join screen." I thought about swapping the codes for short section names such as "Recording:" or "Subtitles:". That would only bring back a weaker version of the same tagging. The method names already group the tests: hostStartsTheCloudRecordingFromTheMoreMenu, theChosenInterpretationChannelReachesTheEngine and the like. Another choice would be to keep the codes and explain them in the header. That still ties the tests to an outside list, which is the thing I want to remove.

The edge cases are in the multi-line Javadocs. In the beauty test and the two recording tests that open with "M10:" and "M10/M18:", the code sits at the start of the first line and the text wraps onto later lines. Only the first line changes, and the wrapped lines must stay worded as they are. The recording-ended comment had "M10/M18" where the other comments have a single code. I remove the whole compound tag, not just part of it. I will also search the class again for any code I missed, including inside helper comments and not just before @Test.

Other test classes probably use the same M-codes in their headers and Javadocs, since this header is written as if it were one part of a set. Those need a look and the same treatment, so the test sources stay consistent. Leaving the codes in some classes and not others would be more confusing than leaving them everywhere. Any README or docs that map tests to these codes would also need a check, though that may not apply.

This is a comment-only edit. No test logic, assertion or annotation such as @Config(shadows = DecodingBitmapFactory.class) changes, and no new test is needed. To verify, I compile the test sources and run the class, and it should pass exactly as before. Then a search of the test tree for the M-number pattern at the start of a Javadoc sentence should find nothing.